The document converter should apply the editor body's full block-level properties, not just its section's, to the first page layout. Child shapes inside legacy groups should get their name from the current shape-property reader. Both paths need to produce correct conversions again.

Right now, after applyAllProps, the converter calls applySectionProperties with the first PageLayout and editor.body.getSection(). That probably carries only the section-level subset of what the body defines. I want to pass editor.body itself to applyBlockProperties so the first page layout picks up the body's block properties as a whole. I am keeping the PageLayout cast on doc.store.getChildAtIndex(0), the fmtCtx release and resetLayout as they are. I still need to check that applyBlockProperties accepts a PageLayout target and covers whatever applySectionProperties used to set, so nothing is dropped.

In the group-reading loop, the non-group children currently get their name from ShapeFactory.getShapeName with session.endBuffer. I am switching to ShapeFactory.readShapeProperty with the same arguments. If it returns null, the existing check still falls back to LegacyShapeType.st_complex_shape, and picture elements stay images. Tests should pin down that the body's properties land on the first page layout, and that a named child and an unnamed child in a group both map to the expected shape types.